When a carrier's cost-factor time lookup is set to hours, the fuel estimates come out wrong. The block time is stored in minutes. The calculation turns it into a number where the minutes sit as decimal digits of the hour. So 170 minutes is treated as 2.50 hours instead of about 2.83, and 125 minutes as 2.05 instead of about 2.083. Fuel saving per flight and the other hour-based figures are therefore understated. Block time used in calculations should be the true number of hours. The displayed "HH:MM" string, such as "02:50", must stay as it is.

In the fuel burn manager, the block time from the database (dbBlockTime, in minutes) is split into hours and minutes. Two values are built from them: blockTimeStr for display and blockTime for arithmetic. The display string is right. It zero-pads minutes up to 9 and gives forms like "02:05" and "02:50". The numeric value, though, comes from parsing hours, a dot and the minutes as a double. For minutes up to 9 an extra "0" goes in, so 125 minutes gives 2.05 and 130 gives 2.1. The existing comment says this openly: minutes become decimal digits of hours, not a fraction of an hour. Anything that multiplies blockTime by a per-hour rate is therefore wrong, and how wrong depends on the minutes. 170 minutes becomes 2.5 rather than about 2.833.

The cause is that blockTime is derived from the display form. It should come from the raw minutes. The fix is simply blockTime = dbBlockTime / 60.0, with the string-building left untouched. I am deliberately not reworking the padding branches. The string format is correct, and changing it would be a separate display change. Assigning the same expression in both branches is a little redundant. I keep it inside the existing if/else so the diff stays small and the string handling visibly stays the same. The comment has to change too. It should now say that blockTime is hours with minutes as a fraction, and it should correct its examples to about 2.083 and 2.167.

The same parse-the-string pattern appears in a second place in this manager, around the later estimation path. It needs the identical fix, or the two paths will disagree. Before relying on the division I also want to check how dbBlockTime is typed where it is read. If it is an integer type, dividing by 60.0 still gives a double, so there is no truncation. Block times under an hour and exact hours need no special handling, because plain division covers them. Any other code that formats blockTime back out, or assumed the old decimal-digit encoding, still needs a look.

The test should go through the public service. It should set up a carrier whose CostFactorTimeLookup preference selects hours. It needs an aircraft type, a layout with a fuel cost factor of 0.5, a product version, a flight schedule with BLOCK_TIME 170 linked to the product and layout, and a fuel cost of 3.0. I pick 170 minutes because it has more than 9 minutes, which is the else branch. It also makes the old and new results clearly different: 2.5 against 2.833.

Calling estimateProductLvlFuelCost with a weight saving of 10 should return one row. The assertions check two things. The block time string should still be "02:50", so the display is unchanged. The fuel saving per flight should equal 170/60 × 10 × 0.5 × 3.0 within a small tolerance. The per-flight formula is probably weight saving times hours times layout factor times fuel cost, and the expected value depends on that. I will confirm it against the manager before settling the assertion.